Bit depths in the image library are written as bare numbers (1, 4, 8, 24) wherever they are compared or assigned. This happens in the intensity modifier and across the colour conversion, rotation, binarization and transform code. The depth values should come from one shared, named definition, so the code reads clearly and a typo in a depth cannot slip in unnoticed. Behaviour must stay exactly the same.

In IntensityModifier, the palette branch tests bitDepth against 4, 8 and 1, the next branch tests 24, and the palette setup marks an image as grey when BitsPerPixel is 8 and the map size is 256. ColorDepthConvertor, Rotator, Binarization and TransformOperations repeat the same literals in their comparisons and in assignments to BitsPerPixel. I'm replacing each depth literal with the matching ImageConstants.BIT_DEPTH1/4/8/24. Each constant has to carry exactly the literal's value, or branch selection changes silently. I'm leaving the 256 in the grey check alone because it is a colour count, not a depth. Loops bounded by numOfColors and other non-depth numbers stay as they are.

I'm doing this as a mechanical swap rather than something like an enum or switch. BitsPerPixel is a plain int field used by callers, so a typed replacement would spread much further. The other files need the same treatment in one sweep, and any class outside the shared package will probably need an import. Tests should confirm unchanged output for each depth: palette inversion for 1, 4 and 8 BPP, 24 BPP pixel inversion, and grey detection for an 8 BPP image with 256 entries.